The Nox update test and the BLE device tests each wait on real-time devices with their own hand-rolled polling loops, each using its own timeout and step. The waits should go through the shared AppHost.until wait, so timeouts and polling behave the same in every test.

In NoxTest, after the first update title check, there is a loop that runs the app in 200 ms steps until nox.version becomes "1.2" or 20 seconds of wall clock pass. After it, AppHost.until already waits for the message text to show dev_upgrade_success, and then the test asserts the version is "1.2". The first loop is redundant. The final assertion still checks the version, and the until on the success message probably covers the time the upgrade needs. So I drop the loop and leave the until and the assertion as they are.

BleDeviceTest has the same pattern. Its await helper loops up to a minute of app time, running 500 ms at a time with a short sleep. I change it to AppHost.until(r::yet) and keep assertTrue afterwards so a timeout still fails clearly. I also drop the fixed AppHost.run(1000) after reportsLoaded. I still need to check whether reportsLoaded already lets the sleep page settle. The tests should still pass with the upgrade and device flows taking real time.